When meditation entries are synced to the server, the stored "lastrecord" marker advances before the upload is attempted. If the server rejects the upload or the request fails, those entries are treated as already synced and are never sent again. The marker should move forward only after the server confirms success, so that a failed upload is retried at the next start.

Right now MeditationSyncTask walks the entry cursor. When the counter reaches MEDITS_FOR_SYNC, it opens an editor on "VMTPrefsFile", puts column 0 of that row as "lastrecord", and commits immediately. All of this happens before the POST. So whatever the server answers, including a success value other than 1, the marker has already moved past those rows. The comment there even says the stored marker does not depend on the server's answer, and that is the bug.

I want to keep building the value inside the loop, since that is where the last row's id is available, but defer the commit. I'll hoist the editor out of the loop, initialised to null, and call commit only in the success == 1 branch. On failure the edit is simply dropped. Edge case: the editor is set only when c reaches MEDITS_FOR_SYNC. If the cursor yields fewer rows than that count, the editor stays null and commit in the success branch would throw. I probably want a null guard there. A test should check that "lastrecord" is unchanged after a failed response and advanced after a success.